Restaurant impressions built for the results screen no longer line up with the current restaurant model or the impression record. Deals now carry a qualifying price rather than a qualifying value. The impression's fields go by different names, such as preorder, position and discount percentages. The star rating currently lands in a field called "durations". The impressions code should fill every impression field under its current name from the matching restaurant data. The build depends on this, and so does the impressions tracking event, which should report the right discount, rating and list-position values.

RestaurantImpressionsCreator maps a Restaurant and its list position into a RestaurantImpression using named arguments. It reads the first deal whose offerType is "Percent" and the first whose offerType is "FirstTimeCustomer", and takes qualifyingValue from each, falling back to 0.0. It joins cuisine ids and names, label names, tag display names and logo URLs with joinProperty. It passes ratingStars as durations, numberOfRatings as ratingsTotal, usersAverageRating as ratingsAverage, and the position as listPosition. The Deal data class now exposes qualifyingPrice, not qualifyingValue. The impression's parameter names have probably been renamed too, to preorder, cuisineTypesIds, cuisineTypesNames, labels, tagsDisplayNames, logo, discountPercent, discountPercentFtc, ratingAverage, numberOfRatings, usersAverageRating and position. I should confirm those names against RestaurantImpression.

I only rename the named arguments and switch the deal read to qualifyingPrice. The source expressions stay the same: the same offer-type strings, the same 0.0 fallback, the same joinProperty calls, and the same nullable rating accesses. Going to positional arguments would drop the compiler check that each value lands in the intended slot. That check is exactly what separates ratingStars, numberOfRatings and usersAverageRating, so I keep named arguments. ratingStars now goes to ratingAverage, and "durations" is no longer used for it.

Other code probably still needs a look. RestaurantConverter serialises impressions into the "restaurant list" string that SerpEventLogger sends, so its field reads, and any test fixtures that build impressions, may need the same renames.

A test should build a Restaurant with both a Percent deal and a FirstTimeCustomer deal, each with a distinct qualifyingPrice. It should also give a rating with three different values and a non-zero list position. It should then assert that each value comes out in the right impression field. A second case should cover no deals and a null rating, checking that both discounts are 0.0 and the rating fields are null.